The watchdog thread in the UAV control view releases momentary buttons after a timeout. Its timestamp variables have names like long1, l, l0, l1, l2 and l3, and these say nothing about what they track. This makes it hard to see which timer belongs to which button. It is worst in the roll logic, where two timers guard the same rollBtn with different timeouts. Please give these locals names that say what each one times, and update the comments that mention them. The thread's behaviour should stay exactly the same.

The thread loops while threadState is 1, reads the clock into l on each pass, and keeps several timestamps. long1 follows the clock while upDownFlag is false, so the flag is cleared once more than 1200 ms have passed since it went up. l0 and l3 are the hold timers that checkHoldTimeout uses for stopBtn and gyoCheckBtn, each with 1200. l1 and l2 both belong to rollBtn. While xyRollFlag is non-zero, l2 is pinned to now and l1 is checked against 500. Otherwise l1 follows now, and l2 is then checked against 3000. The comments already explain all of this, but they have to refer to "l1" and "long1", which forces the reader to keep a mental lookup table.

I plan to rename only. l becomes now and long1 becomes upDownTime. l0 and l3 become stopTime and gyoCheckTime. The two roll timers matter most. l1 runs out 500 ms after a direction is set, so I call it rollDirTime. l2 times a selected rollBtn when no roll direction ever came, so I call it rollNoDirTime. I keep the one-element arrays as they are, because checkHoldTimeout updates the caller's timestamp in place through them. Turning them into fields or a small holder class is possible, but it would change more than a readability fix needs. The comments that name long1 and l1 have to be rewritten to use the new names so they stay accurate.

Edge cases are mostly about not changing anything by accident. The comparison stays strictly greater than 1200. The order of the checks stays the same, so the 3000 ms rollBtn check still runs after the 500 ms one within a single pass. The upDownTime update still happens only in the else branch. rollNoDirTime[0] is still written before the 500 ms check. All of these are locals of the anonymous Runnable, so nothing outside the method refers to them and no other code has to change.

A test should pin down the timing as it behaves today. That means upDownFlag clears after more than 1200 ms. stopBtn and gyoCheckBtn release after 1200 ms held. rollBtn releases 500 ms after xyRollFlag becomes non-zero, or after 3000 ms with no direction. The thread also writes 0 to threadState when it exits. Since this is a pure rename, a compile plus a behaviour check on the same scenarios should be enough.